HighlightResult calls the null-check and equality helpers through single-letter names, Intrinsics.g and Intrinsics.b, which say nothing about what they do. These calls should use the descriptive names checkNotNullParameter and areEqual, matching the rest of the codebase, so readers can tell at a glance what each call does.

Today the HighlightResult constructor guards way, type, position and block with Intrinsics.g and the parameter name. equals compares way, type, position and block with Intrinsics.b and compares the refresh boolean directly. The single-letter names hide their purpose. Other classes are being moved from z.x.c.k or z.x.c.Intrinsics to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this class should read the same way.

I only rename the calls: g becomes checkNotNullParameter and b becomes areEqual. Argument order and the name strings stay as they are, so the null-check messages and equality behaviour should not change. The refresh comparison stays a plain ==. The import at the top of the file still needs a look, to confirm that Intrinsics resolves to kotlin.jvm.internal.Intrinsics and that these method names exist there. A test should check that each non-null parameter still throws with its name when null, and that equals still returns true for identical field values and false when any single field differs.